On the termination labor form, clearing one of the two monthly score fields while the other still holds a number crashes the screen. Each month's total is meant to be recalculated only when both of its scores are filled in. After the form is filled in from loaded data, the refresh of the reimbursement section should cover exactly the rows that were updated. Opening an attachment that falls back to the browser also closes the form, so the user loses their place. The form should stay open when they come back.

In `textChange`, rows 18 and 19 sum into row 20, and rows 22 and 23 sum into row 24. Each branch checks only the other row of its pair before it calls `toDouble()` on both values. When the user deletes the digits in the row that just changed, that row's value is an empty string and `toDouble()` throws. I want every branch to require both rows of its pair to be non-empty before it sums them. I could instead trap the exception or fall back to zero, but that would write a made-up total. The rest of the file already uses the `isNullOrEmpty` guard, so I stay with it and put the same two-sided check in all four branches. The sum is still produced as a Double string, so 85 plus 5 still gives "90.0". The comment above the method says only the other row is checked, so it has to change too.

In the method that fills the form from `result`, the last assignment writes `contentBeans[43]` and then calls `notifyItemRangeChanged(27, 43)`. The second argument of that call is an item count, not an end position. So the call asks the adapter to refresh 43 items from position 27, which probably runs past the end of the list. The rows being updated appear to be 27 through 43 inclusive, which is 17 items. I pass 17 so the refresh matches that range. Whether any of the lines above this call also write rows before 27 still needs a look. If they do, the start position is wrong as well.

In the attachment sheet's download action, the catch block opens `downloadUrl` in a browser and then calls `finish()`. When the user presses back they do not return to the form. Nothing about the fallback needs the activity to close, so I drop the `finish()` call and leave the browser intent as it is.

A test should clear row 18, 19, 22 or 23 while its partner holds a number and confirm that nothing crashes. It should enter both scores and confirm the total reads like "90.0". It should check that the adapter refresh after loading data stays inside the list, and that the form is still open after the browser fallback.